Two problems on the invitation screens. On the invite-friends page, tapping the invitation rules entry does nothing, so users cannot reach the rules and poster page from there. On the promotion history page, a search with no matches leaves the earlier rows on screen and hides the empty-state view. Both need fixing, with tests that cover them.

In InvitationFriendsActivity the setup code never wires invitation_rite_tv, so tapping it does nothing. The fix is a click listener in that same setup block that starts InvitationRiteActivity with a plain Intent. In ExtensionHistoryActivity, the success branch hides no_data_rl before parsing. It then replaces historyList only when listBeans is non-null and non-empty. So an empty search result keeps the old rows, and the no-data view stays hidden. I'll always clear historyList, add listBeans when it isn't null, and notify the adapter. Then I'll set no_data_rl's visibility from whether historyList is empty. The existing catch path for a missing "data" or "list" I'll leave as it is.

For tests, invitePosterCountsAndOpensTheShare should begin on InvitationFriendsActivity. It should click invitation_rite_tv and assert that the started intent targets InvitationRiteActivity. It should then open that activity with the same intent, so the real entry path is covered. In the test that ends on "已试用", after the addprobationvip call, I'll type "9999" into et_feed_back_title and tap tv_search. Then I'll wait until extension_history_rl has no children and assert that no_data_rl is VISIBLE. That needs View imported. It also probably relies on the test backend returning an empty list for that query, which I still need to check.